The emoji repository reaches into the emojicon library through opaque names: c_2.hGO, Emojicon.zx and bsi(). Nobody can tell what these refer to. Readers should be able to see that it returns the People emoji set, counts emojis and reads an emoji's string. It should also match the readable library names used elsewhere in the app.

Right now EmojiRepository's getEmojis returns the array held in c_2.hGO, getEmojiCount returns the length of Emojicon.zx(1), and the per-index lookup guards the bounds (index below zero or at/over the count yields "") and then calls bsi() on the element. The behaviour is fine, but the names hide intent. The emojicon library exposes the same members as People.DATA, Emojicon.getEmojicons(int) and Emojicon.getEmoji(), so I'll switch the import and the three call sites to those. Other files are getting the same treatment for instacapture, apngview and the heart layout. The count still comes from getEmojicons(1) rather than getEmojis().length, and I'm keeping that as it is instead of changing what gets counted.

Nothing in the logic moves. The bounds check is untouched, and so is the empty-string result for out-of-range indexes. What I need to confirm is that the emojicon dependency actually publishes these readable names, so the project compiles. A test should pin down three things. getEmojiCount should match getEmojis().length, assuming group 1 is People. An index of -1 or of the count should return "". Index 0 should return a non-empty emoji.